On the mall home screen, if the store's data has not loaded (for example because its requests failed), tapping the collect button should do nothing and send no request. Today the tap is not safe in this state. It should wait until the store is actually known.

The tv_connect click handler in MallHomeActivity reads iscollect and calls equals("1") on it. If it is "1" the handler cancels the collection, and otherwise it adds the store. According to the comment there, only setMallData and the two request callbacks assign iscollect. So when business.index.home and business.index.goodsList both fail, the field stays null and a tap dereferences null. I want the handler to return early while iscollect is null. I could instead compare with "1".equals(iscollect), but that is wrong here: null would fall into the else branch and add the store, even though its collected state is unknown. I will also update the comment so it says the tap does nothing until the store loads.

For the test, I make both ops throw a 500 failure and build the activity with a businessid and businessname. I let the requests settle, click tv_connect, settle again, and assert that the server's "collects" list is empty. That pins down that no collect request goes out.